The map screen is out of step with the rest of the app and misbehaves around its lifecycle. It no longer matches the current component, Rx, token-check, client-config and notification-fragment APIs. When it is destroyed, it installs itself as the global current context, so a dead activity stays referenced and can replace a live one. The shared login preferences it reads to decide whether to fetch an access token may not be ready. Please bring the map screen in line with the sign-in screen so it builds, fetches tokens correctly, refreshes notification settings on resume and stops leaking itself.

In onDestroy, MapActivity calls GlobalSettings.obtainInstance().setCurrentContext(this). That is backwards. The global context ends up holding an activity that is being torn down, and if another activity has already registered itself, it gets overwritten by the dying one. SigninActivity has the same line. The fix I want in both is conditional: clear the current context to null only when it still points at this activity. Clearing it unconditionally could wipe a newer activity's registration when destruction runs after the next screen's onCreate.

fetchAccessTokenIfSignedIn reads loginPreferences.getString("sso_token", null). I'm going to assign loginPreferences from getSharedPreferences("MyPrefsFile", 0) in onCreate, right after super.onCreate and before setContentView, so the field is populated early in creation. "MyPrefsFile" is the same preferences file RegisterClickViewModel uses. I still need to check where fetchAccessTokenIfSignedIn is called and whether anything else writes the field. The token check itself changes from OktaHandler.hasValidToken to the negation of OktaHandler.isTokenExpired. The null default still passes straight through when no SSO token is stored, so I need to confirm how isTokenExpired treats null. The Javadoc names the method the null is passed to, so it must follow the rename. The client map passed to fetchAccessToken is built from Utils.getWalletEnvironment() rather than getOktaConfig(), along with the MFA flag as before.

The remaining edits are API alignment. The Rx chain in observeRxInteractions uses an intermediate operator with an unclear name, f. I'm replacing it with doOnNext, which is the spelling SigninActivity uses after its own update. The filter step keeps its present form here. In onResume, an attached NotificationPreferencesFragment gets refreshEmailToggle() instead of refresh(). I'll need to confirm that fragment exposes it and that it covers what refresh used to do.

initComponent moves from the generic plus(createActivityModule(), new FuelRegisterModule()) to a dedicated createMapComponent(getActivityModule(), new FuelRegisterModule()). That mirrors createSigninComponent in SigninActivity and createPumpComponent in the new PumpActivity. A per-screen factory on the application component is clearer than an overloaded plus, and it lets each activity get its own component type. The application component interface has to declare createMapComponent returning FuelMapComponent, and getActivityModule must be available on BaseActivity. The comment above initComponent, saying the component is rebuilt on every onCreate, still describes the behaviour.

Tests should pin down the following. Destroying MapActivity while it is the current context leaves the context null. Destroying it after another activity has registered leaves that other activity in place. With no sso_token stored, or with an expired one, no TokenRepository fetch starts. With a valid token and network, the fetch happens and its result is observed through the activity's lifecycle. Resuming with NotificationPreferencesFragment in the container triggers the email toggle refresh.